In the Verification activity, the field that holds the device model is named `mdelName`, which reads like a typo and hides its purpose. Rename it so the name says what it holds. The SMS it feeds must stay exactly the same.

The Verification activity declares a `String` field `mdelName` next to `sex` and `versionName`. The field is filled from `getDeviceName()` during setup. It is then put into the verification SMS as the second slash-separated part: "PishkhaneAval /", the device name, sex, age, then versionName. The name `mdelName` is unclear and misleading. Since it is assigned straight from `getDeviceName()`, `deviceName` matches its source and is the obvious choice. `modelName` would be a second-best name.

This is a pure rename. The declaration, the assignment and the use in building `message` all change together, and nothing else moves. The format string, the field order, the phone number, the `null` versionName behaviour and the length check stay as they are. The field is probably package-private, so I still need to search the project for other references to `mdelName` before renaming. It is also worth checking that no local variable already called `deviceName` would shadow it. The only thing a test needs to confirm is that the SMS text is identical to what it was before the rename.